Closing the search in the album list should still hide the soft keyboard once the keyboard-hiding helper moves into the shared utility class. The search collapse and the album tab switch should close the keyboard through one helper, so behaviour stays consistent.

When the search action view collapses, the listener shows the hidden menu item again and collapses the SearchView. It then hides the keyboard by passing the host fragment's activity and that activity's current focus to KeyboardUtils.hideKeyboard. The new page-change listener for the album tabs needs the same behaviour and calls PaymentFlags.hideKeyboard. So I am pointing this listener at that helper too, which leaves one implementation instead of two. The name PaymentFlags is unclear for a keyboard helper, but it is where the shared method lives. KeyboardUtils is probably dropped or emptied, so every other caller still needs a look.

The arguments and the call site stay exactly as they are; only the owning class changes. The page-change path checks getActivity() for null before calling, but this collapse handler does not. I also need to confirm that the helper copes with a null current focus. A test should check that collapsing the search leaves the keyboard hidden and the menu item visible.